The list adapters import RecyclerAdapter, ViewHolder and StringBuilders from several different packages, so the same base classes are referenced under inconsistent names. The moment image grid also points at the wrong owning adapter. Every adapter should resolve to one shared location and the correct host, so that the project builds consistently.

MomentImageAdapter currently extends RecyclerAdapter from app.base.adapter, takes ViewHolder from app.base.adapter.holder and pulls StringBuilders from app.text. Sibling adapters reach the same classes through app.adapter.recycler, app.adapter, baselib.adapter.recycler or com.base.lib.ui.adapter. The intent is clearly one base adapter, so I am consolidating on app.list.adapter.RecyclerAdapter and app.list.holder.ViewHolder, with StringBuilders in app.util. I am not adding aliases or wrapper classes, because one canonical package is easier to keep in step. Its host field and constructor are typed MomentAdapter. The image grid sits inside the moment detail view, as do TopicAdapter and CommentAdapter, so I am retyping host to MomentDetailAdapter.

MomentImageAdapter2 instead takes MomentAdapter2, so the two grids no longer share an owner type. Every caller that constructs MomentImageAdapter has to pass a MomentDetailAdapter. Anything that reads host and calls a MomentAdapter-only method needs a check against the new type. The build itself is the main test. A smoke test should confirm that the image grid still binds and opens images from a moment's detail view.